The prayer times screen's fragment calls methods with unclear one-letter names: `b`, `c`, `f`, `O`, `i`, and `a` on the action bar and dialog builder. They do not match the Android support library's Fragment, ActionBar or AlertDialog API. Its "overrides" therefore do not hook into the real lifecycle or menu callbacks, and it depends on a `ResourceHelper` class instead of the library's compat helper. The fragment should be written against the real API. The options menu, the calculation notice dialog, the action bar title and the countdown refresh on resume should then work as intended. The sibling fragments need the same treatment.

Right now the fragment's lifecycle and menu hooks are methods named `b(MenuItem)`, `c(Bundle)` and `O()`, and each calls `super` with the same odd name. Everywhere it needs a context it calls `c()`, and it sets up the menu with `f(true)`. The action bar comes from `mainActivity.i()`, and its title is set with `actionBar.a(title)`. The notice dialog is built through `builder.a(...)` three times, with different argument types, and then `builder.c()`. The background drawable comes from `ResourceHelper.getDrawable`. None of these names tell me what they do. They also don't line up with the support-library `Fragment`, `ActionBar` and `AlertDialog.Builder` that the class otherwise uses. At best the `@Override` annotations point at methods the framework never calls for menu selection, creation or resume.

I can read the intent from the bodies. `b(MenuItem)` handles `R.id.action_notice_calculation`, so it is `onOptionsItemSelected`. `c(Bundle)` calls `f(true)` so the fragment contributes a menu, which makes it `onCreate` with `setHasOptionsMenu(true)`. `O()` refreshes the countdown, so it is `onResume`. `c()` is used as a Context and is null-checked before building a dialog, so it is `getActivity()`. `i()` returns the `ActionBar`, so it is `getSupportActionBar()`. The dialog calls carry a message string, a boolean and a labelled listener, which map to `setMessage`, `setCancelable`, `setPositiveButton` and finally `show`. For the drawable I'll use `ContextCompat.getDrawable` from `android.support.v4.content` and drop the `ResourceHelper` import.

I could keep a thin wrapper class to centralise context access, but that just moves the unclear names somewhere else. Calling the library API directly is the clear fix. The sibling fragments get the identical mapping: `QiblahFragment` also needs `onPause`, `getView` and `Snackbar.show`, `MoreFragment` needs `FloatingActionMenu.close`, and `LiveStreamFragment` needs `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`. Whatever else still references the one-letter names needs a look too.

There are two `PrayerTime` calls I must handle carefully. The Fajr hour for the imsak calculation should come from the accessor that really returns the hour. The index into `timeTitles` and the `== 1` check on the next prayer should use the accessor that returns the prayer id. I'll switch these to `getId()` and `getHour()` respectively, because that is probably how the accessors are defined in `PrayerTime` today. I need to check that class before relying on it. If the accessors aren't named that way, the imsak time and the next-prayer label both come out wrong.

On edge cases: `showPrayerNotice` keeps its null guard on `getActivity()`, because it is called from view creation and from the menu. `setActionBarTitle` still casts `getActivity()` to `MainActivity` and null-checks the action bar. `onActivityResult` still shows a toast on `RESULT_CANCELED`. Once `onResume` is a real override, `updateNextPrayer` will run on every resume, so `latitude` and `longitude` must be set by then. That is worth confirming in the view setup.

For tests, I want a fragment test that drives the lifecycle to resumed and asserts the next-prayer text and remaining-time text are populated. Selecting `action_notice_calculation` should show the notice dialog. The action bar title should equal the locality after a location result. I'd also pin a known date and location and check that imsak is 20 minutes before Fajr. Another check: the next-prayer title matches `timeTitles` at the expected index, or shows "-" when the next prayer's id is 1. That guards against the accessor mix-up.